Several classes use meaningless names like obj, obj2 and z for parameters and locals. In CardMenuHandler, the constructor's second argument and the menu handler's boolean return flag don't say what they mean. Give them descriptive names so readers can follow the code, with no change in behaviour.

In CardMenuHandler, the constructor takes (BaseFragment2 baseFragment2, Object obj) and assigns obj to the payload field. So I'm renaming the parameter to payload, matching the field it fills. In the menu item click handler, the local z starts at true. The default branch sets it to false for unknown item ids, and the method returns it. That flag really means "handled", which the existing comment already says, so handled is the natural name. I'm leaving baseFragment2 alone here and sticking to the names in scope for this pass.

This is a rename only. The switch cases, the default branch, the assignments and the return path all stay the same, so nothing observable changes. Similar renames go into sibling classes such as TransitionHolder and Equivalence. No new test is needed. The existing tests should still pass, and I'll confirm the module compiles.